This screen still types its image display settings as an unclearly named class, com.renvenix.golo3.afinal.a.e. The rest of the image code is settling on a single display config class in the afinal.bitmap package, and BitmapLoader now expects that one. This screen should use the same class, so the build stays consistent and placeholder avatars keep working.

Right now PeopleTalkActivity declares bitmapConfig as com.renvenix.golo3.afinal.a.e and builds one next to the FinalBitmap in its init code. It passes square_default_head drawables to b(...) and a(...). BitmapLoader.loadBitmap now takes com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig. Other activities are switching their fields and their imports of the old afinal.a type to the bitmap-package class. If this screen keeps the old type, it drifts from the loader and probably stops fitting once the old location goes away.

I'll keep the fully qualified name in both the field declaration and the constructor call, matching how this file already writes it. The setter calls stay as they are. I still need to check that the bitmap-package class offers b(Drawable) and a(Drawable) with the same meaning, loading image versus failure image. Any remaining references to afinal.a.e elsewhere must move too. The check is that the project compiles and that the group chat list still shows the default head while avatars load or fail.